Text encrypted with AesEncryptor cannot be decrypted by a separate AesDecryptor; only AesEncryptor's own decrypt recovers it. Both should derive the same key, so any decryptor gives back the original string. Otherwise stored or transmitted values stay unreadable wherever only the decryptor is used.

AesDecryptor's constructor Base64-encodes its long key string with flag 0. That default mode inserts line breaks in long output, and the existing comment says so: the resulting key contains newlines. AesEncryptor's key is built without them, so the two classes end up with different keys even though they start from the same text. Decrypting encryptor output with AesDecryptor therefore cannot give back the plaintext. The fix is to switch the constructor to flag 2, which produces no line breaks and matches AesEncryptor's derivation, and to update the comment to say so. I keep the key string itself as it is and touch only how it is encoded. Stripping newlines after the fact would work too, but passing the no-wrap flag is simpler and mirrors the encryptor.

The existing round-trip test only calls AesEncryptor.decrypt, which is why the mismatch went unnoticed. I rename it to cover both decryptors and assert that a fresh AesDecryptor returns the original text. The test secret mixes Chinese characters, a space and ASCII, so it also checks that multi-byte text survives the round trip.